The video cover thumbnails in this adapter, and in several sibling adapters, load through an image-loading class, e.d.a.n_2, whose call chain uses single-letter methods. Nobody can tell from reading it what each step does. I want these calls to use Glide's ordinary public API, with the thumbnails looking and behaving exactly as they do now.

Right now onBindViewHolder loads the cover with n_2.c(AppUtils.getAppContext()).a(bean.getVideoPicLocation()).i().b().e(R.color.colorMediumGray).c(R.drawable.im_pub_no_image).b(new CenterInsideImageTarget(holder.coverImage)). The two resource arguments and the custom target give the intent away: load the URL, decode it as a bitmap, center-crop it, show a gray placeholder and then the no-image drawable on failure, and deliver the result into CenterInsideImageTarget. I'll write that with Glide's readable builder: with, load, asBitmap, centerCrop, placeholder, error, into. The import changes to com.bumptech.glide.Glide. I'm not wrapping it in a helper because each adapter differs slightly, and one of them passes a color as the error resource. A direct one-to-one swap keeps the visible behaviour unchanged.

The same chain appears in the other adapters: VideoHistory, Reviewing, NotPass, Online, ExpertNewVideo and the other ExpertVideoAdapters. All of them need the same swap so that nothing still depends on n_2. I still need to check that Glide is declared as a dependency and that CenterInsideImageTarget extends a Glide bitmap target, so that into() accepts it. A check should confirm that a valid URL renders center-cropped, that the gray placeholder shows while loading, and that a bad or empty URL ends on im_pub_no_image.